The billing initializer's first argument is named and documented as a public key, yet what callers hand in and what is forwarded to the billing service is a user key. The misleading name invites passing the wrong value. The SDK is also always initialized at debug log level, even in release, because the level is hard-coded at the call. The initializer should name and document its argument as the user key, and the log level should come from one shared setting. Behaviour must otherwise stay the same.

Right now JoypleBillingInitialize takes a String called publickey, and its doc comment calls it 퍼블릭 키. The method only passes it through as the first argument to IabService2.getInstance().startService, together with Main.m_Activity and the setup listener. The value is a user key, so the name and the comment describe it wrongly. I am renaming the parameter to userKey and changing the @param text to 유저 키. Java parameter names do not affect callers, so the call sites stay valid. I still want to look over the callers and any JNI-side documentation so they describe the argument the same way.

GameSdk.initialize is called with LogLevel.DEBUG hard-coded, regardless of isDebug or isRelease. I would rather not derive the level from those flags inside this method. That would tie logging to the server-URL selection, and the isRelease-over-isDebug precedence is already a little subtle. Instead the call will use a single LOG_LEVEL value, placed next to MARKET_CODE, so the level is set in one obvious place. I need to make sure it is declared with the correct type and decide its value deliberately. If it stays DEBUG, nothing changes at runtime.

While I am in this file I am fixing the misspelled loop variable in the restore callback (recipt becomes receipt). The permission classes get the same kind of tidy-up: substring without the redundant length argument, a clearer array name, and inlined error codes. A test should check that the first initializer argument reaches startService unchanged, and that restore still forwards every receipt to native_OnPayment_CALLBACK.